The header comment on this helper class describes only the album detail list, but the class is meant to hold more of the app's UI: the album screen, track rows, credits, the favorites list and screen, time formatting and the play icon. Readers need an accurate summary, especially of which methods are not pure.

Today the comment lists WAV sniffing, nullable wrapping, array slots, Bundles, serializer lookup, integer rounding, text-layout caching and span styling. It names two impure members: intrinsics, which touches IntrinsicsCache.last, and AlbumDetailList, which must run in a composer and register a restart callback. Once the album screen, track rows, credits, favorites composables, the layoutNode helper, time formatting and getPlayArrowIcon live here, that summary is wrong. I want to say what the class contains rather than describe each composable, and group the impure cases. getPlayArrowIcon builds its icon once, so it is not a pure function. Every composable must run inside a composer and pair each group it opens with an end. Only the restartable ones register a restart callback, so I can't claim all of them do. The comment has no effect at runtime. The playback test that counts the "session got 3 items" log belongs to other work, so this comment needs no test.